The driver cargo scenario steps file carries an odd "J-" prefix in its name (steps/driver/J-cargo.steps). It should simply be called cargo.steps like a plain scenario file, and DriverCargoTest must keep finding and describing it under that new name.

DriverCargoTest reads its scenario script with Files.readAllLines from the path src/test/resources/steps/driver/J-cargo.steps, decoded as UTF-8. The Javadoc on the same test also names J-cargo.steps as the source of the walk: a consignor publishes a cargo, a driver certifies, adds a car, takes and cancels it. The "J-" prefix is unclear and gets in the way of a plain naming scheme. Renaming the resource means the hard-coded path has to follow. If it does not, the test fails at readAllLines with a missing-file error.

I am renaming the file to cargo.steps and updating both the path string and the Javadoc reference so they stay consistent. I considered loading the file through the classpath instead of a relative filesystem path, but that is a separate concern. Other tests or step files may refer to J-cargo.steps too, so I still need to search the project for that string. The existing test itself pins the change: it must read the file and still pass with the steps unchanged.